The add-icon card's action label is currently tied to whether an item has a count and to a generic text resource. It should instead show, hide and label the add action from the UI model's own add-action state and text, so the card reflects what the model actually intends.

Right now the binding for the add-icon card computes a boolean from item.hasCount() and uses it to choose between two values under dirty flag 0x7, and it sets the displayed label from item.getTextRes() under flag 0x5. That couples the add action's visibility to "has a count", which is a different concept, and reuses a general text resource for the action label. The model probably now exposes explicit add-action properties, so the binding should read getShowAddAction() for the boolean and getAddActionText() for the label. I'm keeping the local variable names and the dirty-flag branches as they are, changing only the sources.

The layout expression and the UI model class need matching updates, and the model's new getters probably have to notify the same bindable fields so the 0x5 and 0x7 flags still fire. The null-item case keeps the default values. A test should check that the visibility follows getShowAddAction() independently of the count, and that the label comes from getAddActionText().